The bitmap helper class leaks file descriptors. Every method that decodes an image opens an input stream, either a raw resource stream or a FileInputStream, and never closes it after decoding. The method that recompresses a bitmap and writes it back to its path also leaves its FileOutputStream open. In an app that loads many images, these unclosed streams pile up until the garbage collector finalizes them, and the process can run out of descriptors. Every stream these helpers open should be closed once decoding or writing finishes, including when decoding or writing throws.

Right now every decoding entry point in BitmapUtils builds a BitmapFactory.Options and passes a freshly opened stream straight to BitmapFactory.decodeStream. That covers the drawable helpers using act.getResources().openRawResource(resId), the file-based drawable helpers using new FileInputStream(file) or bmpFile, the getBitMapWithQuality overloads, and the two larger methods that decode bitmapPath before compressing. decodeStream reads from the stream but does not close it. No method keeps a reference to that stream, so nothing ever closes it. The descriptor stays held until finalization, which is not timely. The write-back path has the same problem: it creates a FileOutputStream on bitmapPath, calls baos.writeTo(fos), and never closes fos, even though its finally block closes the ByteArrayOutputStream.

Eight call sites repeat the same decode-a-stream pattern. Wrapping each one in its own try/finally would clutter every method, so I'll add one private static helper. It takes an InputStream and the Options, calls decodeStream with a null padding rect exactly as the callers do now, and closes the stream in a finally block. Each call site then changes from decodeStream(stream, null, opt) to the helper with the same stream and opt. Decoding behavior stays identical, including sample size and the inPurgeable and inInputShareable settings where they are set. I need an InputStream import for the helper's parameter type.

The helper swallows the IOException from close(). The alternative is to propagate it. Some callers declare FileNotFoundException, which is narrower than IOException, and the resource-based ones declare nothing, so propagating would change their signatures. A failed close on a stream that was only read carries no useful information for the caller. If decodeStream itself throws, or returns null for an undecodable stream, the finally block still closes the stream and the result or exception passes through unchanged. Callers that wrap a null result in a BitmapDrawable keep doing so. That is not a concern of this change.

Streams are still opened inline in the argument expression. If new FileInputStream throws FileNotFoundException, no stream exists and the helper never runs, so nothing leaks. That matches the existing exception flow for callers that declare FileNotFoundException.

For the output side I can't reuse the helper, because it is writing, not decoding. I'll wrap baos.writeTo(fos) in its own try/finally that closes fos. Here I let close() throw, because a failed close on a file output stream can mean buffered data never reached disk. The surrounding method already deals with IOException, and its outer finally still closes baos. I'll check that the enclosing method's throws clause or catch covers IOException from close. It should, since writeTo already throws IOException.

A test should pin down that the stream passed to the decode helper is closed after a successful decode, after decodeStream returns null, and after an exception. It should also check that the write-back path closes its output file and that the file holds the full compressed bytes. A simpler regression check is to call the file-based loaders many times in a loop and confirm the process's open descriptor count does not grow.